The history player stops playback when Done is pressed, or when the activity is destroyed, but it never gives back the MediaPlayer's native resources. The seek-bar callbacks on the handler can also keep firing against a player that is no longer in use. The player should be fully released on both paths, with no pending callbacks left. The tests should prove this for both paths and fail on any call the player makes in an invalid state, so that leaks and late callbacks do not go unnoticed.

Today `stopPlayer` only calls `mediaPlayer.stop()` and resets the seek bar. `onDestroy` stops the player if it is playing, and nothing ever calls `release()`. The existing test checks that Done leaves the player in `STOPPED`, which really confirms the leak. The handler that drives the seek bar is never cleared either. After stop, or after release, a queued runnable can probably still touch the player, and ShadowMediaPlayer's default behaviour would hide that.

In the activity I clear the handler's callbacks and messages, then release, both in `stopPlayer` and in `onDestroy`. Clearing comes first so that no runnable runs against a released player. The `onDestroy` path has to cope with Done having already released the player. In that case `isPlaying()` throws, and the existing catch absorbs it, so `super.onDestroy` still runs. That means the callbacks are not cleared there a second time, but `stopPlayer` has already done it. I could track the release in a flag instead. The try/catch pattern is already there and already documented, so I only update its comment.

For the tests, I set `InvalidStateBehavior.ASSERT` on the shadow before triggering shutdown, so any illegal call fails the test. After Done, the player state should be `END`. In the FileToPlay test, I keep the `ActivityController` and drive pause, stop and destroy, then expect `END` as well. After each of these I idle the main looper for two seconds. Any leftover handler runnable would then run against the released player and trip the assertion. That pins down both the release and the removal of callbacks.